Every caller that unwraps a connection or data source with ObjectUtils.ignoreCloseable has to cast the result back to ExtendedConnection or ExtendedDataSource. These casts are noise and hide type mistakes. The unwrapped value should keep its static type so callers need no cast.

In UpsertExecutor, three methods take the statement's connection through ObjectUtils.ignoreCloseable and cast it to ExtendedConnection. Then they cast again to DefaultExtendedConnection to call makeWritableDespiteMarkedReadOnly, and read getTransactionStartTime. The same cast pattern recurs in Committer, ChannelStatistics, DeletedRowsTable, FewsSessionsTable and FewsSessionsTableOC. The cause is probably that ignoreCloseable returns a wider type than its argument. I make the helper generic so it returns the argument's own type. For that to work, getConnection on ExtendedPreparedStatement and getDataSource on ExtendedConnection have to be declared to return the extended types; that still needs a look. With the helper generic, every caller can drop its cast at once. Adding a typed overload per interface would work too, but it would duplicate code.

The further cast to DefaultExtendedConnection stays, since that method belongs to the concrete class. Result-set lambdas in ChangeDetector lose their casts too, though not through ignoreCloseable, which suggests the executeQuery callback parameter types also need tightening. Behaviour should not change. A compile check across all callers, plus the existing upsert and commit tests, is the real guard.